The callbacks for "purchase finished" and "retry loading" have a different method name in nearly every fragment and dialog, and the pay manager's registration method is also inconsistent. That makes the code hard to follow and to reuse. One uniform callback name per event is wanted everywhere.

In this fragment I register with the pay manager through buyPresenter.setPayCallback(this). Purchase completion comes back through onProductItemChanged, and the load-status retry comes back through reload(). Other classes handle the same events under onProductBought, onProductInfoChanged, onBuySuccess, onProductRefresh and reloadData. The cause is a pay-result contract and a retry contract whose names never settled. The fix I'm making is to standardize on setResultListener for registration, onPaySuccess for the pay callback and onRetry for the retry callback. I prefer renaming the interface methods over adding adapter wrappers, because wrappers would keep the scattered names alive. Behaviour stays as it is: both callbacks still call presenter.start().

The interface declarations and the PayManager setter probably change in files outside these classes. Every implementer, including adapters and presenters, has to be renamed in the same step, or the @Override annotations won't compile. Comments that name the old callbacks need updating too. A test should check that a successful payment and a retry each trigger presenter.start().